The view binding classes for the library's custom views, such as the fab-down control, inflate layouts and look up child views using hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table, so any resource change can silently break inflation or lookups. The bindings should reference the library's generated resource identifiers by name.

Right now LayoutFabDownBinding.inflate inflates layout 2131624036 and looks up its label and button with the literal IDs 2131427601 and 2131427602. It also assigns those same literals to the local id used in the missing-view error path. Literals like these are only correct while the resource table stays exactly as it was when they were taken. Adding a resource, or building the library as an AAR where IDs are not final, can renumber them. Then the binding inflates the wrong layout or reports a view as missing. The fix is to import com.synevik.library.R and use R.layout.layout_fab_down, R.id.fabDownLabel and R.id.fabDownButton. I won't define local constants that just copy the numbers, since those go stale the same way.

The control flow stays untouched. The root is still added to the parent before any lookup, the label is still checked first, and the id assignment still comes right before each findChildViewById, so the error still names the first missing view. The other bindings that use literals, such as LayoutHcToolbarBinding and LayoutHcWelcomeViewBinding, need the same treatment. I also still need to check that each resource name really exists in the library's layouts. A test should inflate each binding against the real layout and confirm that every view resolves. It should also confirm that removing a view produces an error naming that view.